The home module checks job identity with bare numbers such as 8 and 1 passed to HomeUserIdentity.judgeTypeJob, scattered across adapters, fragments and view models. Readers cannot tell what these magic numbers mean, and a typo in any one goes unnoticed. Every call site should use a named identity type instead.

Right now this adapter calls HomeUserIdentity.judgeTypeJob(8, HomeBeanUtil.homeBean) in two places, once in the empty-data branch and once in the normal binding path. Both decide whether the label reads "业绩总目标" when the region distId is "-1". The literal 8 carries no meaning except through the nearby Chinese comment. The same literal, and 1 in places, is repeated across the performance adapters, the sales fragments, the sales-times view models, WorkingVModel and WorkingNetModel.

I will refer to named constants on HomeUserIdentity: TYPE_EIGHT here, and TYPE_ONE where 1 is used. That gives one definition for everything that compares against it. I am keeping the names close to the current numbers rather than guessing role names, so the replacement stays mechanical. The constants have to hold exactly 8 and 1. The call sites leave the distId "-1" check and the label text as they are. Since behaviour should not change, a test only needs to confirm that the label still switches under the same conditions.